When rewriting a list file line by line fails, the writer is left open and the error message only goes to the console, so a user of the GUI never sees it. The file should be closed on failure too, and the message shown in a dialog.

Today `RemoveWriter.writeToFile` opens a `BufferedWriter` over a `FileWriter`. That truncates the file. It then writes each element of the `LinkedList` cast to `String` with a trailing "\n". Any `Exception` is caught and its message is printed with `System.out.println`. If a write throws part-way, nothing closes the writer on that path, so the handle stays open. The only trace is on standard output, which a Swing user never sees. I'll declare the writer as a try-with-resources resource, so it is closed on success and on failure. If an explicit close already sits inside the try, a second close of a `BufferedWriter` should do nothing, so it can probably stay. The catch will call `JOptionPane.showMessageDialog` with a null parent, because this static helper has no frame to centre on.

The Add and Remove frames get the same treatment, with close-in-finally and dialogs using their own frame as parent. Even so, this method still swallows the exception, so callers like `RemoveQA` carry on after a failed write. That still needs a look. A test should check that a successful call leaves exactly one "\n"-terminated line per element. It should also check that a failing path, such as a directory, raises a dialog.